The generated view-binding classes, including the new app-share screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The cast repeats the type already on the left of the assignment. This makes the long bind methods noisy, and IDE and lint warnings about redundant casts pile up. The binding classes should read without these casts and look the same as each other. Runtime behaviour must stay exactly as it is: the same lookups, the same missing-view handling, and the same failure when a layout's widget type does not match.

Today `bind` in this class walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`ConstraintLayout`, `FrameLayout`, `Guideline`, `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TextView`) and breaks out of the block if the result is null. The included empty layout is the one exception. It is looked up as a plain view and passed to `LayoutEmptyNoXiaoluBinding.bind`, and nothing in this change alters that path.

The explicit casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the target type from the assignment and inserts the checkcast itself. Writing `(ImageView)` in front is pure repetition, and tools flag it as a redundant cast. I want to confirm the generic signature in the viewbinding dependency before relying on it. If it returned plain `View`, dropping the casts would break compilation rather than behaviour, so a build tells me quickly.

Behaviour should stay identical. The implicit cast from inference still compiles to a checkcast at the assignment. A view whose runtime type doesn't match, for example a layout that swaps an `ImageView` for something else under `R.id.imag2`, still throws `ClassCastException` at that line. The comment above the `con_shape_pic` lookup, which says a type change fails with `ClassCastException` rather than the missing-view error, therefore stays accurate, and I leave it in place. A null result never triggers a cast failure, so the `== null` checks and `break missingId` flow keep working unchanged. The `id` variable is still assigned before each lookup, so whatever error reporting follows the block still sees the right id.

The other route the code suggests is to keep the casts and suppress the warning, or to switch to `rootView.findViewById`. Suppression hides the noise without removing it. Changing the lookup method would alter which views are searched and is out of scope. Removing only the cast touches nothing but syntax.

The same pattern appears in the other binding classes, such as `ActivityMyGradeBinding`, `ActivitySpecialistSearchBinding` and `ActivityPkOnlineOrderBinding`. I apply the same edit there so the classes stay uniform, covering every typed lookup including custom views like `CircleImageView`, `FlowLayout` and `MultiStateView`. The include-binding lookups are left alone since they are assigned to `View` anyway. Any binding that still casts should be checked so none is missed. These classes are normally regenerated from layouts, so it is probably worth checking whether the generator or build setup would reintroduce the casts.

For testing, the project has to compile cleanly first; that alone proves the inference works for every field type. Beyond that, a test should bind each affected layout and assert that every field is non-null and of the expected class. A second test should bind a layout missing one required id and confirm it still fails through the missing-view path naming that id. A third should bind a layout where an id maps to the wrong widget type and confirm a `ClassCastException` is still thrown. That last case pins down that dropping the visible cast did not drop the runtime type check.